When an SQL insert pulls rows from one database and writes them into a different one, the source connection goes back to the connection factory as soon as the query has run, while its result set is still being read. Rows should be read through to the end on a connection that stays open, and the connection should then be released exactly once.

Right now the first try block gets a connection, creates a statement, runs the query and reads the fetch size. Its finally then calls release on the connection every time. In the same-database case that is fine, because the result set is closed right there. When the databases differ, the result set is kept and read later to feed the target, but by then its connection has already been handed back. Depending on the driver and pool, this can probably cut the stream short or let another user share the connection.

I don't want to move all the cleanup into one place, since the same-database path closes everything early. Instead I'll set a local flag only after the query succeeds and the databases differ. The first finally releases the connection only when that flag is off, and the later cleanup releases it after the rows are consumed. If the query fails, the flag is still false and the connection is released at once, as it is today. A test should run a cross-database insert with more rows than the fetch size and check that every row arrives. It should also check that release is called exactly once on success, on query failure and on a failure partway through streaming.